The two classes that carry the remote configuration have names that say nothing about their job. One holds the config fields. The other pairs that config with its version number for the database node. The activities, the test helper and the tests all declare and parse these types, so every reader has to look up what they are. I want both types renamed so their names state their role. The config already stored in preferences and the node already in the database must still read back exactly as they do now.

Right now `optimizing` is a plain data holder with public fields such as `cowboy`, `clue`, `duke`, `stop` and the `verisign` strings, plus an empty public constructor. `dimensions` wraps it: `raksha` is the config version and `deepankar` is the config. In `recession`, the stored JSON under "regina" is parsed with Gson into `optimizing` in several places (`bronx`, `produce`, the counter listener, and the startup block that also reads "attract" as the version). `witnesses` and the method after it build a fresh `optimizing` from preference values. The database listener reads the node with `dataSnapshot.getValue(dimensions.class)` into `wheaton`. Nothing here is broken. The problem is that the type names are unclear, and the same two types run through `sharon`, `neglect`, the `App` test helper and the tests.

I'll rename only the two classes and their constructor, to names that describe the config and its versioned node. I'm leaving the field names alone on purpose. Gson serializes by field name, and the Firebase value mapping also goes by field and property names, not by class name. That means JSON already sitting in "regina" and a node already in the database keep deserializing into the renamed types unchanged. Renaming `raksha` or `deepankar`, or any config field, would look tidier, but it would break every stored config and the remote node. It would also need a migration, which isn't what I'm after here.

The renamed config class still needs a public no-arg constructor, because the database mapping and Gson rely on being able to instantiate it. So the explicit constructor moves with the class name. The node class keeps its implicit default constructor. Public field access stays as it is.

The edge cases behave as before, because only type names change. When "regina" is empty, Gson returns null. `bronx` still dereferences the result without a check, as its comment warns, and the listener still skips the counter check when the result is null. With no stored config, or a stored version of 0, the startup path still ends up writing defaults under version `singleton`. I'm not touching any of that. A rename that also changed behaviour would be harder to review.

Every reference has to move together or the project won't compile. That covers the fields `italiano`, `mLocalConfig`, `shenzhen`, `friedman` and `wheaton` in `recession`. It covers the `k`/`k1` variables and the inner click listener's field in `sharon`, the parse in `neglect`, and `storedConfig`, `storeConfig` and `publish` in `App`. It also covers the declarations in the remote-config, ads and screens tests, and the two class files themselves, which get renamed to match. Any configuration file that names these classes by string still needs a look.

For tests, the existing suite is the right check as long as only its type names change. The remote-config test reads the uploaded node back and asserts that its version equals the bundled one. It also asserts that `toJson` of its config equals the stored "regina" string exactly. That string equality is what pins down that the JSON shape, and so the field names, survived the rename. The version-999 and `cowboy`/`shows` tests confirm that stored and published configs still round-trip through the renamed types and drive the same preference flags.